Four of our Cast-related parcel records still go by our own names: JoinSettings, LaunchSettings, LiveSeekRange and LoadRequest. Code that works against the Cast API expects JoinOptions, LaunchOptions, MediaLiveSeekableRange and MediaLoadRequestData, so callers have to translate between two vocabularies. Rename the records to those names everywhere they are built or unmarshalled. Field layout and behaviour must stay exactly as they are. Each record must still read back from a Parcel, both as a single parcelable and as a typed array, and give a value equal to what was written.

In KindParcelCreator the four records are handled across several kinds. Kind 15 returns a JoinSettings built from mode. Kind 16 reads fields 2 to 5 into a LaunchSettings, with field 5 a nested TextPair. Kind 19 builds a LiveSeekRange from startTime, endTime, isLiveDone and isMovingWindow. Kind 21 builds a LoadRequest from fields 2 to 13, passing dstPath through NameConverter.fromString. The same types also appear as nested reads. PlaybackState (kind 6) reads a LaunchSettings at field 5. PlayerStatus (kind 26) reads a LiveSeekRange at field 21. The fallback for kinds outside 0 to 28 builds a QueueContainer and reads a nested LoadRequest at field 2. newArray returns arrays of these types for kinds 15, 16, 19 and 21.

The need is purely one of naming. These records stand in for their Cast counterparts, and callers should be able to use the Cast names directly. The record classes in app.parcel2 have to be renamed. In this file that means the imports, the constructor calls, the casts around createParcelable, the CREATOR references, the declared types of the locals, and the four newArray cases. The comments that name these types also need updating so they do not describe types that no longer exist.

Java has no type aliases, so I cannot keep the old names alongside the new ones cheaply. Thin subclasses under the new names are one option, but then the CREATOR would build one class while callers hold another, and equality and array types would not line up. A straight rename keeps a single class per record. I leave the local variable names launchSettings, liveSeekRange and loadRequest as they are. They are only locals, and renaming them adds churn without changing behaviour. Field ids, read order and constructor argument order must stay untouched. This is a rename, not a wire change.

newArray is the part that is easiest to get wrong. createTypedArray allocates through CREATOR.newArray and then stores the created records into that array. If newArray still returned an array of the old type, it would no longer match the records being stored. So each of the four kind cases has to return an array of the renamed type. The nested reads matter as well. A PlayerStatus or QueueContainer that carries one of these records must cast to the new type, or unmarshalling breaks at runtime even though the top-level kind works. Whatever else imports the old names, such as the record classes themselves and any callers, still needs a look across the project.

There is also a null edge case for the load request. NameConverter.fromString receives null when field 8 is absent. An all-null, zero-valued MediaLoadRequestData should still come back equal after a round trip, so that the optional fields do not quietly change on the way through.

The test should go through Android's own unmarshalling path, under Robolectric. For each record it should write the record with writeParcelable and writeTypedArray, then read it back with readParcelable and createTypedArray, and assert equality. That covers both CREATOR.createFromParcel and CREATOR.newArray. It should cover TextPair, JoinOptions, LaunchOptions with a nested TextPair, MediaLiveSeekableRange, a MediaLoadRequestData populated apart from its nested MediaInfo and QueueDetails, and one with nulls and zeros.